Simplify the getters in NotificationPreference, the push-login preference helper. isLoggedOnPushServer and getIdLoginPush each store the preference value in a local variable only to return it on the next line. This is noise, and other preference and parser classes are being tidied the same way. Behaviour must not change.

Right now isLoggedOnPushServer reads the "isLoggedOnPushServer" boolean into isLogged, with a stray blank line after it, and then returns it. getIdLoginPush reads "idLoginPush" into loginIdPush, with trailing whitespace on its return line. Neither local adds meaning, and neither value is checked or transformed before it is returned. I could leave them for readability or rename them, but the names only repeat the key. So I'll return pref.getString and pref.getBoolean directly, matching what I'm doing in UserPreference.

The defaults have to stay exactly as they are: false for the login flag and the literal "no id found" for the id. Callers may compare against that sentinel, so a rewrite must not touch it. The setters are untouched. No test should change its outcome. A quick check is that both getters return their defaults on empty preferences and return stored values after setIsLoggedOnPushServer has run.